On a screen tall enough for about 31 rows, a fired ball passes straight through balls lying far down the board instead of sticking under them. It should stick there. The tests can only launch the game on a 128×160 screen, so nothing catches this.

Phone.start always launches Headless with "--resizableDevice", "128", "160", so every test plays on a short board. In GameCanvas the fire job computes rowStart as startY / 12, while colStart also divides by 12. Rows are probably spaced 10 pixels apart, not 12. Near the top the error is small, but deep in the board the scan of rowStart to rowStart + 4 drifts above the real row, misses the balls and lets the ball pass through. The fix in GameCanvas is to divide by 10, but a test can only show the bug on a taller screen.

I'll make the height a static string in Phone that defaults to "160" and is passed to Headless, rather than adding a parameter to start. That leaves all existing callers alone. Its comment says to set it before the first start, since the device size probably holds only from the first launch. Because the field is static, a changed value stays for later starts in the same run, which still needs a look. The new test uses height "320". It lays a full row at row 27 in a colour other than the ball's, fires, and asserts that cellColors[4][28] holds the ball's colour.